Beat-type checks are written as bare numbers: the click view and the tiles precount compare against 1, and the beat drawing view compares against 2. Readers have to guess what those levels mean. These checks should name the beat levels so the intent is clear, with behaviour unchanged.

Right now setTime in the click view finds the first beat within CLICK_DELTA of the position. It enables the click only when that beat exists and its type is at least 1. The tiles fragment uses the same threshold of 1 to decide which beats can show or hide the precount label. BeatView treats type 2 as the thick, round-capped stroke that it insets by 6f at each end. All of these encode one idea, a beat's strength level, as unrelated numbers. I'll use named constants from the model package instead: BEAT_TYPE_MEDIUM where the code means "1 or higher" and BEAT_TYPE_MAJOR where it means exactly 2.

This only helps if BEAT_TYPE_MEDIUM really equals 1 and BEAT_TYPE_MAJOR equals 2. I need to check or set that next to Beat. I'll keep >= and == exactly as they are, so behaviour doesn't change. BeatView still indexes startHeight and stopHeight by raw type, so those arrays have to stay in step with the constants. A test should pin down three cases: a type-0 beat turns the click off, a type-1 beat turns it on, and a position with no matching beat turns it off.